Logging calls across the app go through several different Logger classes, imported from log, logging and app.log. That makes output hard to control or filter in one place. The color picker dialog and the rest of the codebase should all log through the single shared logging utility in app.util.

Right now this dialog imports Logger from the log package. It logs the starting color once, after it wires the saturation/brightness picker and before it attaches the hue view. Other files import Logger from logging or app.log, so the same kind of call lands in different implementations. The problem is not this one call. Each package probably has its own behaviour and switches, so nothing can be configured centrally.

I'm going to point the import at app.util.LogUtils, next to the CommonUtils and ViewUtils imports already here, and swap the call. The message text stays exactly the same. Keeping a local Logger alias would hide the split rather than fix it. I still need to check that LogUtils has the same log and debug methods and that nothing else in the file uses the old Logger. The other call sites move over with this change. A compile of all modules is the real test: any stray Logger import should fail.